Tapping the rating stars twice on a scanned wine opens the review screen twice. Saving the second review can leave the user with a second entry for the same wine instead of updating the one the first review made. That splits their notes and ratings. Each wine should keep a single entry, however many review screens were opened for it.

The existing scan-review test saves a review with a personal note. It waits for the user's wine entry to get a server id, then checks that the note "Plum and cedar" reached the server. It never covers a second review screen opened from the same stars tap. That second screen is probably built from an intent made before the first save created the entry. If the save path trusts what the intent carries, it would insert a fresh user vintage instead of reusing the one now in the database. The save should probably look up the wine's existing entry when it saves, not when the screen opens, so a stale intent cannot fork the entry. I still need to check exactly where the review screen resolves its user vintage.

For the test, I extend the same scenario. After the first save has settled, I build DecimalReviewActivity again from the same `next` intent and click its save button. Then I assert that the user vintage table holds exactly one row whose Vintage_id is 11. This needs the UserVintageDao import for the property filter.